The puzzle/collage playground screen doesn't build. Its grid layout manager is constructed without a Context, and its item list comes from a helper with an unclear name. The screen should compile and show puzzles in a three-column grid. It should match the other screens being fixed the same way.

PlaygroundActivity sets its RecyclerView's layout manager with new GridLayoutManager(3). The RecyclerView library's GridLayoutManager takes a Context as its first argument, so that call doesn't match any constructor. It then fills adapter.puzzleLayouts from continue__2.const__3(), and that name says nothing about what it returns. HomeFragment is moving the same helper to buildAllItemLists(). HomeFragment and PhotoPickerFragment are also switching their resource references to R.id. So the probable fix is to use the library's real signatures and the clearer helper name everywhere at once. Keeping the old call here would leave this one file out of step with the rest.

Inside an Activity, the natural Context is this, with a span count of 3. That matches the existing comment about a three-column grid. Once I switch to buildAllItemLists(), I still need to confirm it returns the same list of layouts the adapter expects. The order stays the same: the adapter is set first, then puzzleLayouts and a null previewItems are assigned, notifyDataSetChanged is called, and finally the listener is attached. A check should confirm the screen compiles, renders three columns, and that tapping a puzzle reaches PuzzleLaunchListener.